The XML parsing code, including BookletEvent.parse, is written against an opaque parser type, org.a.c.d, and calls cryptic methods like R, Y, v and X. This makes it unclear which parser is in use and what each call does. I want these parse paths to use the real KXmlParser type and its named API, with parsing behaviour left unchanged, so the code can be read and maintained.

At the moment BookletEvent.parse takes an org.a.c.d and reads the uri, when and switch-booklet attributes through element.R("", name). The rest of the method doesn't depend on that type. It returns null when uri is missing, defaults when to DEFAULT_WHEN, and treats only a case-insensitive "true" as true for switch-booklet. The other parsers pair these short names with standard pull-parser behaviour: R with a namespace and name, Y as the attribute count, v(i) and X(i) as name and value by index, P as setInput, t as getEventType. So R maps straight onto KXmlParser.getAttributeValue(namespace, name). Changing the parameter to org.kxml2.io.KXmlParser is cleaner than wrapping the old type.

The empty-string namespace argument stays as it is. UdlParser passes null, and I'll keep each caller's choice instead of unifying them, because that could change matching. Every caller that passes in the parser has to move to KXmlParser along with this. Those include the DownloadPollTask, HiddenElement, ImageElement, Submission, TextAreaElement and UdlParser paths, plus probably the code that dispatches elements to BookletEvent.parse, which still needs a check. A test should feed in an element with and without uri, without when, and with switch-booklet set to "TRUE" and "yes", and assert the same results as before.